The comment list screen keeps its sort order in a field called nState. The name says nothing about what it holds: 0 for hot, 1 for newest. The radio group listener also uses an awkwardly named checkid parameter. Anyone reading the refresh and load-more paths has to trace the field back to its declaration comment to see what is being passed to the presenter. I'd like these names to say what they mean, with no change in behaviour, as part of a wider pass fixing unclear or misspelled names across the app.

In MCommentListActivity, nState is an int that starts at 0. Its declaration comment says it is the list sort order, 0 for hot and 1 for newest. The radio group listener sets it to 0 or 1 depending on which button is checked, then calls onRefresh. onRefresh passes it to mPresenter.getCommentList with page 1 and isRefresh true. onLoadMore passes it again with the next page, but only when start is greater than lastPage. The only problem is readability. Nothing in the name ties it to sorting, and the lambda parameter checkid is a clumsy contraction of checkedId.

I'm renaming the field to sortOrder and the parameter to checkedId. I considered replacing the bare 0/1 with named constants or an enum. But the presenter's getCommentList takes an int in that position, so that would spread into the presenter and maybe the API layer. A rename keeps the change local to this file. The existing comment still explains the values.

Every use has to change together: the declaration, both switch branches, the switch expression, and the two getCommentList calls. Missing one would not compile, so the compiler catches any leftover. The field is package-private, so I should search the package for outside references to nState before renaming. The parameter rename is purely local. Other renames in the same pass, such as onFinisDownload to onFinishDownload, are separate. A test only needs to confirm unchanged behaviour: choosing "new" requests page 1 with sort value 1, and later load-more calls keep passing that value.